If someone opens the My Products page, or the payment records page, and leaves before the server answers, the app can crash when the answer arrives. The response handlers assume the page's view still exists. Leaving a page early is ordinary use, so the late answer should simply be ignored without any error. Separately, the product tab does not show the rows it has just loaded: the list stays on whatever data it had before. After a successful load, the tab's list should show the accounts that came back.

In ProductFragment, every NetResult callback's onNext and onError starts with `view!!.findViewById` to stop the SmartRefreshLayout. If the fragment's view has been destroyed by the time the network answer reaches the main thread, `view` is null and `!!` throws. In the first onNext, `mUserAccount` is reassigned to the freshly parsed `userNbrs`, and then `mAdapter?.notifyDataSetChanged()` is called. The adapter probably still holds its earlier list, so the notification redraws stale rows. I assign the new list to `mAdapter?.mDatas` before notifying. That uses `mUserAccount!!`, which already happens two lines later in the size check, so it adds no new failure point.

For the crash, I return early at the top of each callback when `view` is null. Swapping `view!!` for `requireView()` would not help, since it throws in the same situation. Disposing the request when the view is destroyed would be cleaner, but the current NetWork/NetResult plumbing probably offers no handle for that. The early return is local and covers all six callbacks. When nothing is on screen, skipping `mOnTaskListener?.result(...)` is acceptable. The callback whose comment says it reads only the existing `mUserAccount` also returns early, so it never reaches that list after the page is gone.

The same guard belongs in ProductLandFragment and ProductHKFragment, which use `requireView()` in the same spots. ProductLandFragment also needs its data flow fixed: parse into `mUserAccount`, filter into `mUserAccountLand`, and decide EMPTY from the filtered list. ProductVPFragment builds its MainAdapter with the activity's fragment manager. The tab fragments should belong to the parent fragment instead, so they go away with it, which means `getChildFragmentManager()`. LoadMyProductListTask returns only the first `userNbrs` element, and that needs a look too: it should return the whole array.

The test should log in, set up and fully destroy the products activity and the pay records activity while a TestScheduler holds the IO work, then trigger the actions and idle the main looper. It should assert that the RxJavaPlugins error handler collected nothing. The existing row-count helper has to look through the first fragment's child fragment manager now, and it should confirm the tabs show the returned accounts.